The method naming rule crashes when it reaches a method whose name is a single letter, such as `x()`, because it assumes every name has at least two characters. One-letter method names should be checked instead. A lowercase name like `x` should pass, and an uppercase one like `X` should be flagged.

Right now `condCheck` takes `variableCheck.substring(0,2)`, lowercases it, and compares it with the same two-character prefix. When that prefix changes under lowercasing, the method is flagged. The Javadoc even admits that substring throws on a name shorter than two characters. Method names can legitimately be one letter long, so analysing a class that contains `void x()` blows up instead of reporting anything.

I'll cap the prefix length at `Math.min(2, variableCheck.length())` and use it in both substring calls. That keeps the two-character behaviour for longer names: `getName` passes, while `GetName` and `gEtSize` are flagged. A one-letter name is judged on that one letter. Special-casing length 1 with a separate branch would duplicate the comparison, so I prefer the clamp. An empty string would now give an empty prefix and no flag instead of an exception. I'll update the Javadoc to match. A test over a class with `GetName`, `getName`, `x` and `gEtSize` should pin down that only `GetName` and `gEtSize` are reported and that `x` neither crashes nor is flagged. An uppercase single letter is worth a case too.